The chat list ad refresh scheduler still asks the conversation model whether global values are ready and whether chat list ads are enabled, through its older accessors. The model's chat list API has been renamed across the codebase. The refresh gate needs to match the prefetch scheduler and ad manager so it keeps compiling and behaving consistently.

Today ChatListRefreshScheduler.checkDone gates on two calls to Alaskaki.getConversationModel(). If areGlobalValuesReady() is false, it logs that the ads are not ready and returns false so the monitor keeps waiting. If isChatListAdsEnabled() is false, it logs that ads are disabled and returns true, which completes without starting a task. The conversation model's chat list surface is moving to isChatListReady() and isChatListEnabled(). ChatListPrefetchScheduler and ChatListAdsManager.positionChatListAds are switching to these names, so this class has to switch too or it breaks.

I keep this to a rename of the two calls. The waiting-versus-done semantics and both log messages stay the same, and so does the comment that disabled counts as done. A test should pin down three cases: not ready means false (wait), ready but disabled means true with no task, and ready and enabled falls through to the rest of the check.